On a dedicated server the mod fails to start, because preInit always registers the mod's OBJ domain with OBJLoader, and that loader exists only on the client. Servers should start cleanly, and clients should keep loading the OBJ models as they do now.

Today preInit calls OBJLoader.INSTANCE.addDomain(MODID) on every side, before the element pre-init block. The existing comment explains the timing: the domain has to be known before models load. But the OBJ loader is client-only, so reaching it from common code on a dedicated server breaks startup. The simplest fix that keeps the timing is to guard the call with event.getSide() == Side.CLIENT and leave it in preInit. Moving it into the client proxy would also work, but then I would have to check that the proxy's hook still runs early enough, so I keep it where it is and just gate it. I will also update the doc comment to say that only the client has the loader.

For tests, the check that OBJLoader.INSTANCE.domains contains MODID no longer belongs in the shared-registration assertions. It moves into the client-start test only. A server-side test should probably confirm that startup works without touching OBJLoader.